The home screen sometimes shows the wrong VPN state. Connection state is worked out by searching the status text for words, and "disconnected" contains "connected", so a stopped tunnel can look connected. The VPN status is now a number (0 idle, 1 connecting, 2 connected). The screen should read that number directly. On a successful connection, it should get a plain "connected" UI update.

Right now `updateConnectionState` runs a `when` over `App.connection_status` using substring checks. The first branch matches "connected" or "connection_established". Because "disconnected" contains "connected", a disconnected status lands in the CONNECTED branch before the DISCONNECTED branch is ever tried. The doc comment even says the first match wins, so the ordering is the cause. Reordering the branches would only hide the problem. The status is now an integer code, the same one `currentAnimState` in the view model mirrors: 0 idle, 1 connecting, 2 connected. So I compare for equality: 2 is CONNECTED, 0 is DISCONNECTED, 1 is CONNECTING. Any other value falls to the `else` and counts as DISCONNECTED. I update the doc comment to describe this mapping.

In the success path I emit `MainActivityUiEvent.UpdateConnectionUI(true)` in place of `ConnectionSuccessful(showFromFirstActivity)`. The toast bookkeeping around it stays, and it still clears `currentToastEvent` when it holds a `Triple`. This probably depends on other files: `App.connection_status` must become an Int, and the event type must carry that case. Tests should pin each code 0, 1 and 2 to its state, check that an unknown code like 3 gives DISCONNECTED, and check that reaching CONNECTED emits the connected UI update.